After login, the SDK gives the game a result string that it rebuilds itself, keeping only the state and the data block. Anything else the server returned is lost. The game should get the server's login response as it came, so it can read every field.

Right now, after a successful login, `ControlUI` builds a fresh `JSONObject` called `reply`. It puts `result.state` and the parsed `data` into it and passes `reply.toString()` as the third argument of `LoginResult`. Any other fields on the response are dropped. If a `put` throws, the exception is only printed and a partial object goes through. Reshaping the response buys the game nothing. It only narrows what the game sees and adds a failure path that is swallowed silently.

I'll pass `result.toString()` into `LoginResult` instead. Before I do, I need to check that `result`'s `toString()` really produces the whole response JSON, with state and data in the same shape, and not some debug form. That way games that already read "state" or "data" probably keep working. The uid, bind-phone and real-name fields still come from `data` and `baseInfo`, so they don't change. A test should check that the string in `LoginResult` equals the server response text exactly, including a field outside state and data.